The socket abstraction names its stream transfer methods `read2` and `write3`. These names say nothing about what the methods do, and they sit oddly beside `sendTo` and `receiveFrom`, which are plain forwarders to them. Anyone reading the stream code or writing a new socket backend has to look up what these names mean. The two operations should have clear names that match the send/receive vocabulary the interface already uses. Behaviour should stay exactly as it is now.

The `SocketOperations` interface declares two methods with unclear names. `write3` is documented as writing data and returning the number of bytes written. `read2` is documented as reading from the stream. In `NioTcpSocket`, `sendTo` ignores its endpoint and just calls `write3`, and `receiveFrom` just calls `read2`. `SocketAdapter` does the same. So the natural names are `send` and `receive`. That makes the pairs send/sendTo and receive/receiveFrom read consistently. I'm only renaming. The bodies stay as they are, including err[0] set to 10035 when a non-blocking call returns zero.

A rename on an interface method has to land everywhere at once, or the build breaks. That covers the declarations in `SocketOperations`, the overrides in `NioTcpSocket` and `SocketAdapter`, and the callers in `AsyncStream.readSync` and its write path. There are probably other implementations or test doubles I still need to search for. Comments also refer to these methods by name, so they need the new names too. One says "As in read2" and the connect path says "finishConnect in canRead, read2 or write3". Names that now read fine, like `sendTo`, `receiveFrom` and `canRead`, stay as they are.

There's no behaviour change to test directly. Compiling is the main check, because any `@Override` I miss will fail. The existing stream tests should still pass. Those tests should cover the non-blocking case that returns zero bytes and reports 10035, and the path where `sendTo`/`receiveFrom` delegate to `send`/`receive`.